Decoding of incoming refresh completions uses its own hand-written field loop, and other structs repeat the same skip loop. This duplication makes tolerance of unknown or mistyped fields easy to drift. The refreshComplete filter should be read through one shared path, with unchanged behaviour.

Today the processor handles "refreshComplete" by building a RefreshArgs with a null filter and calling its read method. That method walks every field. It reads field id 1 as a map via readFilter only when its type is MAP, and skips anything else, so an unknown id or a filter of another type leaves the filter null. DiscoveryResult has a similar loop that skips every field. That loop is just a hand-rolled skip of a whole struct, so TProtocolUtil.skip with TType.STRUCT does the same job.

I'll have the processor read into FilterRequest and pass its filter to handler.refreshComplete, then drop RefreshArgs.read. That only holds if FilterRequest decodes the same shape: field 1 as a map, everything else skipped. That still needs a look, as does any other caller of RefreshArgs.read. Tests should cover a normal filter, an extra unknown field, and field 1 sent as a non-map, which should still give the handler a null filter.